The test sources carry job-number tags such as "J18 and J19", "J19, J13", "J9" and "J22" in their Javadoc. These tags mean nothing to anyone reading the tests now. Some tests also write negated checks as assertTrue(!(...)). That form is awkward to read and gives a vague failure message. The comments should describe only what each test covers, and negative checks should read directly, without changing what is tested.

In AppUrlsTest, the class Javadoc opens with "J18 and J19:", and two method comments start with "J19:" and "J19, J13:". These prefixes point to some external numbering, so readers of the tests cannot use them. The text after each prefix already describes the test well enough. I plan to drop the prefixes and keep the descriptions, so the class comment becomes simply "The buttons of 1006 常用功能." The check after clicking "返回" is currently assertTrue(!(top() instanceof CtActivity)). It reads better as assertFalse(top() instanceof CtActivity), which needs a static import of org.junit.Assert.assertFalse. The behaviour stays the same: the assertion still passes exactly when the top activity is not a CtActivity.

The same cleanup applies elsewhere. UpdateAndUploadTest's header "J9 auto-update, J22 upload." becomes "Auto-update and upload.", and its "退出程序" check switches to assertFalse in the same way. That file refers to LoginJobsTest.Evt, which is being renamed to LoginTest.Evt. Probably the old class name also carried the job-oriented naming. Every reference to it has to be updated, or the build breaks. Other files with similar tags probably change too, and I should search for leftover "J<number>" tags. None of this needs new tests. The existing tests should still pass unchanged, which confirms that only wording and assertion style moved.